In the volume preset list, a tap or long press on a row can act on the wrong preset once the rows have been reordered by dragging. After a drag, tapping a row opens a different preset than the one shown, and a long press can offer to remove the wrong one. A tap or long press should always act on the preset the row currently shows, whatever drags or removals came before. A row that is mid-removal should simply ignore the tap. Users reorder presets and then edit or delete them, so this needs to work reliably.

In onBindViewHolder, each item row gets an OnItemClickListener and an OnItemLongClickListener that store the int position passed in at bind time. The click opens the preset through switchFragment(2, 1, new int[]{position}, true), and the long press shows a RemoveDialog for that index. That is only correct while the row stays where it was bound. The drag handling moves rows without rebinding them, so the captured number goes stale. The removal path works around this by calling notifyItemRangeChanged after notifyItemRemoved, which forces the later rows to rebind and pick up new positions. Nothing like that happens after a drag.

Rather than adding another forced rebind after each move, I will have the listeners keep the ViewHolder and ask holder.getAdapterPosition() when the tap actually happens. That always reflects the adapter's current order, including moves the view has not been rebound for. It also avoids rebinding rows on every drag step, which could interfere with the drag-state flags set in onBindViewHolder. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before pending updates are laid out. In that case both listeners do nothing, so no switchFragment call or dialog is made with -1. I will note in a comment why the position is read on tap.

The notifyItemRangeChanged call in RemoveDialog is no longer needed for the listeners, but it is harmless and still refreshes the shifted rows. I will keep it and reword its comment so it no longer claims to fix listener positions. A test should drag a preset to a new slot, then tap and long press it and check that the opened preset and the removal dialog match the displayed one. It should also check the same after a removal.